Several battle tests each copy the same long block that builds a level 7 hero and opens a battle against a bandit, and the copies have already drifted apart. I want every battle test to start from one shared, consistent setup so they stay easy to read and maintain.

Right now this test takes the game's lock itself. It resets movePaths, makes a new player state and inits "Ayla" as class 2 at level 7. It sets stats[5] to 1 so the hero starts, stores move (4, 3), sets gameMode 1 and navigates to 42. ExtrasTest and BattleScreensTest carry nearly the same block, but BattleScreensTest also calls resetPlayerCounts and this one does not. I am moving the setup into the harness as a hero-making step plus a battle-loading step. The map tests can then reuse the hero part, and this test reduces to a single call before waitFor(60).

The shared version differs from this copy in two ways. It always resets player counts, and it does not force stats[5]. It relies on the stat that class 2 gets from init. I still need to check that this stat value really lets the hero open the battle (action 54). The test already asserts turnState is 0 once screen 60 appears, and that probably catches the case where the bandit moves first. Its later checks on the swap, the refill and the effect should still hold unchanged. The other copies also need to switch over.